The background hook in the base screen, onAppEnterBackground, should fire exactly when the app goes out of sight: the user presses Home or another app comes to the front. Today it depends on a process-wide count of started screens reaching zero. That count is static and only moves by one per start or stop, so a single start without a matching stop keeps it above zero for good, and the hook then never fires again. Moving between the app's own screens or rotating must still not count as going to the background.

Right now every onStart bumps the static sStartedCount and every onStop lowers it. onStop calls onAppEnterBackground only when the count is back at zero and the screen is not changing configuration. The logic is right while every increment has its decrement. But the count is global and lives as long as the process, so any imbalance (for example a screen left started from an earlier test run in the same process) carries over. Once it is off, nothing brings it back to zero.

I would rather not keep a tally. I want to remember which of the app's screens started most recently. When a screen stops and it is still the last one started, nothing of ours came in front of it, so the app has left the screen. When we go from A to B, B starts before A stops, so A is no longer the last and stays quiet. Going back works the same way: A restarts before B stops. On Home, the stopping screen is still the last one, so the hook fires. I hold that reference in a WeakReference so a finished screen is never kept alive by a static field. A stale entry costs nothing, because the next start replaces it. A screen that rotates stops while it is still the last one started, so the existing isChangingConfigurations guard still has to stay. I also update the Javadoc of the hook and of the class so they describe the new rule.

The test subclass needs a backgrounds counter and an override of onAppEnterBackground. The test starts two screens and stops the first one. The hook must not fire, because the second screen started after it. Then it stops the second one, and the hook must fire exactly once on that screen.